When a community administrator opens the identity activation screen, they cannot activate a person. The form requires a relation to the insured person, but an administrator has no relation row to choose from, so submitting stops at the "请选择与参保人之间的关系" toast. Administrators should be able to fill in area, name and ID number and add the person.

The submit check in ActivationIdentityActivity validates in order: area, then relation, then the ID card. The relation check fires whenever relation is empty. For an administrator, which the activity already tracks as isManger, there is no relation to pick, so that check always blocks. Even past that check, confirming the dialog always calls HttpRequestUtils.userActive with activeCallBack, and that binding call expects a relation. I plan to skip the relation check only when isManger is set. In the confirm handler I will branch to HttpRequestUtils.specialAreaUserActive with multiAddCallBack, so the person goes through the multi-add request. Normal users keep their exact path. Relaxing the check for everyone would let ordinary users submit without a relation, so I rule that out.

In the test, I set IsAdmin_shequ in sp_user_info to true. I build a fresh activity, pick a Sichuan/Chengdu city, and fill in a name and number. Then I submit, confirm with btn_ok, and wait for the activity to finish. Finally I assert that the fake server's bound people for llh now holds the new userName at index 3. The existing "请选择户籍地" assertion still guards the area check.